The form validators live in a package named "validators", but we want them grouped under a "validation" package alongside the shared rule types. This screen still imports EmailValidator, RequiredFieldValidator and ValidatorChain from the old location. It must compile against the new package without any change in how its fields are checked.

This screen pulls EmailValidator, RequiredFieldValidator and ValidatorChain from net.valdeza.turunjoukkoliikenne.validators. The classes now sit in net.valdeza.turunjoukkoliikenne.validation. There, EmailValidator and RequiredFieldValidator extend ValidationRule, and ValidatorChain extends TextValidator. The simple class names stay the same. So the only fix here is to point the three imports at the new package, and no call site should need to change. Another screen that imports RequiredFieldValidator and SsnValidator is being repointed the same way.

I am not switching this screen to the new EmptyFieldRule. It is only a thin subclass of RequiredFieldValidator that passes the same error message through, so it would change nothing. I still need to check that the constructors and methods this screen calls on ValidatorChain exist on TextValidator, and that no file still imports the old package. A test should confirm that blank text fails the required check and that a malformed email fails, just as before.